Photos and first frames taken in the camera screen get saved to the wrong place. The file name is glued straight onto the cache directory path, so the image lands beside the cache folder instead of inside it. Captured images should be written inside the app's cache directory.

In `CameraActivity`, both `captureSuccess` and `recordSuccess` build the output path by concatenating `cacheDir.path` with the thread time and ".jpg". `cacheDir.path` has no trailing separator, so the result is something like ".../cache12345.jpg". That file is a sibling of the cache folder in the app's data directory, not a child of it. The save through `ImageUtils.save` probably still works there, and the path passed on to `CirclePublishActivity` matches it. But the files end up outside the cache, where cache clearing doesn't reach them. The fix is to put a "/" between the directory path and the name in both places. The two-argument `File(cacheDir, name)` constructor would be tidier and avoid manual separators. Either way the result is the same.

Edge case: `currentThreadTimeMillis` is thread CPU time, not wall time, so names could collide. That falls outside this fix. A test should check that the saved file's parent is `cacheDir`. It should do this for both the photo path and the first-frame path.